The ObjectBox cursor classes for our school entities call base-class and relation methods by one-letter names: g, m, k, f and the d(), c() and b() calls on ToOne. The factories also implement an interface known only as yc.a_2. These names don't line up with the ObjectBox API as it is published, so the classes are hard to read and hard to keep matched to the library. The cursors for SchoolTopic, Handbook, SchoolScope, Badge and the other entities should use the library's real method and interface names. Their write behaviour must stay exactly the same.

SchoolTopicCursor overrides g to return the id and m to write the entity. In m it first checks the SchoolScope ToOne with d(). If that holds, it opens a target cursor through k(SchoolScope.class), passes it to c(), and closes it in a finally block. Next it calls collect313311 with b as the native handle and with the scope's b() as the target id. It then sets the id, assigns d to __boxStore, and passes the class and tag lists to f(Class, list). The factory implements yc.a_2 with a method a. None of these names tells a reader what the call does.

The underlying problem is that this file and its siblings (HandbookCursor, SchoolScopeCursor, BadgeCursor and others) use opaque names for members of io.objectbox. I plan to switch each one to its descriptive counterpart. g becomes getId, m becomes put, k becomes getRelationTargetCursor, and f becomes checkApplyToManyToDb. On ToOne, d becomes internalRequiresPutTarget, c becomes internalPutTarget, and b becomes getTargetId. The fields b and d become cursor and boxStoreForEntities. The factory implements io.objectbox.internal.CursorFactory, whose method is createCursor. The id getter's a becomes getId. I'm not choosing what the names mean. The point is that every cursor must agree with a single library surface, so all of them need to change together. If one file moves and another doesn't, that file stops compiling or stops overriding the base class.

I have to watch the argument order. f takes the entity class first and the list second, but checkApplyToManyToDb takes the list first and the class second. Each to-many call needs to be swapped, not just renamed. The call order inside put stays as it is. The scope target is still written before the row, with its cursor closed in finally. setId and the box store assignment still come before the to-many handling, so those relations see the stored id. The collect313311 arguments stay identical apart from the handle and target-id renames. The comments explaining this ordering remain accurate, except the one that mentions d(), which should now refer to internalRequiresPutTarget. The SchoolTopicInfo.SchoolTopicIdGetter type has to provide getId, so I still need to check that file, and any other Info classes, in the same sweep.

I also need to look at the remaining cursors, the Info classes, and anything else that references yc.a_2 or the old short names. Every one of them has to move at the same time, or the build will fail. Once nothing uses the yc import any more, it can be dropped.

For tests, I want a round trip against a real store. Putting a SchoolTopic with a new SchoolScope target, some school classes and some tags should persist the scope and the topic. The returned id should be set on the entity, and both to-many lists should be reachable after reading the topic back. I want the same check for Handbook with its subject and authors. A null or unchanged ToOne should write no target. Finally, the factory should produce a working cursor when the box is opened, which shows createCursor is really the method the library calls.